The Flickr sign-in flow always talks to Flickr's own host directly, so it ignores the share services server that the other sharing code is being pointed at. Requests for the frob and the token during authorization should go through the same configured service endpoint as the rest of the Flickr and Twitter sharing. That way sign-in works wherever the share server is set up to route traffic.

Right now the authorization activity builds its Flickr client in two background tasks, one that asks for a frob and one that trades the frob for a token. Each passes a fresh REST transport hard-wired to the Flickr web host. The Flickr API class does the same with the default REST constructor. Neither respects the service URL mapping in ShareManager, so authorization bypasses the share server entirely. I don't want each call site to parse a URL and set host, port and path by hand. A single static factory on FlickrUploader does that once. It takes the base Flickr URL, maps it through ShareManager.getServiceUrl, and returns a REST whose host, port and path prefix match the mapped URL.

The activity then calls that factory in both tasks and drops its REST import. The factory declares a checked exception, but both call sites already sit inside try blocks, which probably catch broadly. That needs a quick check. One edge case: the mapped URL may have no explicit port, so getPort gives -1. I need to confirm how REST handles that. The Uploader still uses the library's built-in host. A test should show that the frob and token requests reach the mapped host and path.